WordDocument and PresentationPackage each carry their own copy of the same scan over the package's zip entries, which checks whether an image name is already taken. Only the path prefix differs. I want one shared implementation in the common base class, so a fix or change lands in one place.

Right now each subclass has a private holdsImage(int) that builds "word/media/image" or "ppt/media/image" plus the index and a dot. It then walks zipPackage.entries via CurrencySymbols.sizeOrZero and itemAtRaw, casting each entry to ImageRelation. It returns true if any entry's file name starts with that prefix. nextImageIndex uses it to skip indices already present. Apart from the prefix, the two bodies match word for word. Both classes extend OpcPackage, which owns zipPackage, so the scan belongs there.

I'll add a protected final method to OpcPackage that takes the full prefix string rather than an index. A string keeps the base class free of any word/ppt path knowledge, and callers can build the prefix inline. The null check on zipPackage and the count-of-zero fallback stay exactly as they are. The existing prefix-match semantics also stay, including the trailing dot that stops image1 from matching image10. Both private helpers go away, and each nextImageIndex calls the shared method. A test should pin that nextImageIndex skips existing media names in both document types and still works with a null zipPackage.